The Splash activity uses placeholder parameter and variable names: p1 for the saved state bundle, p2 for the dialog button, and Folderpath/Folderpathx with folder/folderx in stash(). These names hide what each value means and make the startup code harder to read and review. Rename them to say what they hold, such as the WhatsApp statuses folder and the StorySaver save folder. Behavior must stay exactly the same.

Today onCreate takes a Bundle named p1 and passes it on to super.onCreate. The settings dialog's click listener takes an int named p2, which is the clicked button. stash() builds two paths under external storage, "WhatsApp/Media/.Statuses" and "StorySaver/", in strings named Folderpath and Folderpathx. It wraps them in File objects named folder and folderx and calls mkdirs on each. Nothing tells a reader which folder is the source and which is the destination, and the capitalized local names break Java convention. I'm using the Android framework's standard names: savedInstanceState for the bundle and which for the DialogInterface.OnClickListener argument. In stash() I'll use statusFolderPath/statusFolder and saveFolderPath/saveFolder, so the role of each is clear. I'm keeping the statements as they are and not folding the path building into a helper, so this stays a pure rename that is easy to check.

The same kind of cleanup goes on elsewhere in the project, for example traget to target in the copy code and the intent extras read into a variable named path. Those names should match up, but the "pos" and "position" extra keys and the StorySaver path strings stay unchanged. Every name I touch is a local or a parameter, so no caller outside this file is affected. There is no behavior to test. A build plus a quick launch is enough to confirm that the folders are still created and the settings dialog still opens the app details screen.